Several presenters for cheque printing, copy printing and cash withdrawal use vague parameter and variable names such as convert, doc, integer, d, rasth, result1, aLong and executeW. Readers cannot tell what each value holds. The names should state their meaning so the print and withdraw flows are easier to follow, and behaviour should not change.

In PrintChequeFragmentPresenter, print takes a Bitmap named convert, passes it to the printer controller's printCheck, and always returns 0. onChequeCopied receives that Integer under the name doc, although it is a print result and not a document. It only hides the progress bar and unlocks the print button. The same problem shows up in PrintPresentation, with integer and d, and in ErrorPresenter, with rasth, result1, aLong and the helper executeW. I am renaming to bitmap, printResult, cashBalanceResult, withdrawResult, tick and executeWithdraw.

This is a rename only. The constant 0 return stays, as do the printCheck arguments and the button handling. Because these are parameters, locals and private methods, callers elsewhere should be unaffected, but I will check that no other file calls executeW. I will keep the existing comments, including the note that print always reports 0, because it is still true. No new test is needed. Existing tests just have to keep passing.